The method names on the payment service interface do not match what the methods do. isPaymentEnabled checks whether a pay password exists, getPayMethods and cancelPayment send the pay-key SMS, refundPayment checks the SMS code, confirmPayment sets the pay key, and getPayRecord fetches the pay result. Callers are easily misled. The names should say what each method does.

Each of these methods is implemented in PayInteractor and calls something quite different from its name. getPayMethods calls payApi.sendPayKeySms(null). cancelPayment checks for an empty image code and then, probably, sends the same SMS with that code. refundPayment calls payApi.checkPayKeySms, and confirmPayment validates and sets a password. Anyone reading VerifyIdentityActivity or SetPayPasswordActivity would think refunds or confirmations happen there. I will rename the methods after the api calls they wrap: hasPayPassword, sendPayKeySms with no argument, sendPayKeySms(String), checkPayKeySms, setPayKey and getPayResult. The two SMS senders can share a name because their parameter lists differ. I will also update the interface's Javadoc.

This is a rename only. Behaviour stays the same, including the empty-input checks and the shared empty-code message used by checkPayKeySms and setPayKey. Every call site must move with the rename: CommitSaleOrderActivity, VerifyIdentityActivity, SendMessageByVerifyIdentityDialog, SetPayPasswordActivity, PayResultActivity and ConfirmReceiveSuccessActivity. Compiling is the main check. Tests should assert that sendPayKeySms with no argument passes null to the api, and that the overload taking imageCode rejects an empty code.